The auto maintenance record tests cover opening, listing and deleting records, but not adding a photo to a record and uploading it. Nothing checks that picking the camera from the upload grid hands back a usable picture, that the grid grows by one, or what happens when "上传" is pressed. I want a test that walks this path end to end. It should show whether the upload reaches the portal's image call or ends in the "图片上传失败" dialog.

The existing tests open a record by its plate row, "浙A11111", and work through the details list. The photo path starts from item 9 of frag_auto_maintain_details_liatview, which brings up the act_auto_maintain_upload_gridview grid. Tapping the first cell opens a support AlertDialog to choose the picture source. Its first entry is probably the camera, and it fires an ACTION_IMAGE_CAPTURE intent for result with an EXTRA_OUTPUT uri. No camera runs under Robolectric. So the test has to play its part: write a real JPEG at that uri's path with ImageIO, then deliver RESULT_OK through receiveResult. A real image file matters because the page probably decodes or compresses the picture before it shows or sends it.

After the result, the grid adapter should count 2. That is probably the new photo plus the add cell, and together with the capture action it is a firm assertion I can make now. The other job tests are moving to Portal.await because portal work finishes off the main thread. I wait the same way after "上传", on either outcome: a request named oalapp_AddByImage reaching the portal, or a latest dialog whose texts include "图片上传失败". The latest dialog may still be the source chooser, so the condition must look at its texts, not only check that it exists.

I don't yet know which outcome the app reaches here, so for now the test prints the portal requests and the dialog texts rather than asserting. Once that is clear, the test should pin the oalapp_AddByImage request and its parameters, or the failure dialog, as a real assertion.